List rows that show user icons have no shared pool of icon views, and pages have no common way to hand one to their rows. Each row therefore has to create its own icon views. Rows should reuse the icon views from a pool their page owns, as is wanted for thread-row pictures, so scrolling long lists stays cheap.

Right now UserIconBox only toggles its own visibility: GONE when the count is zero, VISIBLE otherwise. It has no way to get icon views from anything its page keeps. FrsGoodFragment is meant to implement UserIconBox.IconPoolProvider next to FrsCommonImageLayout.ImagePoolProvider, so that contract has to exist on UserIconBox. I'm adding a static createIconPool(context, max) that returns an ObjectPool of TbImageView, plus an IconPoolProvider interface with getUserIconImagePool().

I could write a separate icon factory, but FrsCommonImageLayout.ImageViewFactory already builds TbImageViews and calls reset() in passivateObject. Reusing it means an icon handed back to the pool drops its old picture. The pool starts at 0 and is capped by max. The fragment then has to build the pool and return it. The rows that take and return icons still need a look. A test should check that a view returned to the pool comes out reset.